The callback used when generating and storing the app set ID has two methods with opaque one-letter names, so it is hard to tell which one delivers the result and which one delivers the failure. They should have names that say what each does, with the code and comments around them read accordingly.

In this run method, when no stored ID is kept, a new UUID is written with a synchronous commit(). If the write returns false, it logs the package name and throws w2.d_2. The comments say that this throw goes to callback.a and that the break skips callback.b. They also say that a failure in w2.e_2.I(context), which runs for both new and kept IDs, goes to callback.a. Once the callback's methods get descriptive names, meaning setException for the failure path and setResult for the success path, those comments name methods that no longer exist and would mislead the next reader. So I am updating them to the new names instead of leaving them stale or deleting the explanation they give.

This does not change behaviour. The control flow stays the same. What still needs a look is every other class that implements or calls this callback, since all of them must move to the new names together. A test should check that a commit() returning false delivers an exception and never a result, and that a failure in w2.e_2.I also reaches the exception path.